Four test classes (DeepLinkTest, PreviewScreensTest, LoyaltyTest and WebPagesTest) each carry their own private copy of the same fake WebResourceRequest builder. The copy stands for a tapped main-frame GET of a URL. The copies are identical in behaviour and drift only in formatting. I want one shared test helper that all four use, so the fake request is defined once and can't diverge.

Right now DeepLinkTest ends with a private static request(String url) that returns an anonymous WebResourceRequest. Its fields are getUrl from Uri.parse, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. PreviewScreensTest has the same thing on one-liners, and LoyaltyTest and WebPagesTest have it spelled out over many lines. It is four copies of one idea, so a tweak to what a "tapped link" means would have to land four times. I'll move it into a small final utility class in a shared testsupport package, with a private constructor and a static request method. Each test then picks it up with a static import, so call sites stay exactly `request(url)`. I'm choosing this over a common base class because the tests already extend nothing in common, and a base class would couple them for one method.

In each test I drop the private helper and the imports it alone needed: WebResourceRequest, Collections, Map, and Uri where nothing else uses it. DeepLinkTest still uses Uri elsewhere, so it keeps that import. The behaviour must stay byte-for-byte the same. The existing assertions in these tests are the check, so there's no need for a new test.